The subscription card test checks that tapping "Cancel subscription" cancels on the server and shows until when premium stays. It does not check what happens on a second tap after cancelling. A repeated tap should tell the user "The subscription is already canceled", not cancel again silently or fail. The test should cover this case.

Right now theCancelActionCancelsTheSubscriptionOnTheServerAndSaysUntilWhenPremiumStays finds the "Cancel subscription" view inside R.id.safeArea and clicks it inline. It then waits for the in-app notification title and asserts that paid.canceledAt is set and that the backend no longer treats the user as premium. I also want to cover a repeated tap. To tap the same view twice, I keep the found view in a local variable instead of chaining performClick onto the lookup.

The second tap has to come after the first banner is gone. Otherwise the wait on notificationInAppTitleTextView could read the stale "Subscription canceled…" text, or the new message could be hidden behind it. So I advance the main looper by 10 seconds with shadowOf(getMainLooper()).idleFor, which probably lets the banner's dismiss timer fire. Then I click again and wait up to 15 seconds for "The subscription is already canceled". This pins down that the app reports the server saying there is nothing left to cancel. The production path producing that message may still need a look.